The helper our activities call to show or hide the system bars has a name that reads backwards. Portrait passes true and landscape passes false to something called "full screen", so readers misjudge what each call does. It needs a name that matches what its boolean means.

Today WatchActivity calls setFullScreen(true) when the configuration turns portrait, and setFullScreen(false) both when it turns landscape and during setup when the screen is not portrait. SearchActivity does the same. NoticeImageActivity and NSOKLoginActivity call setFullScreen(false) in their setup paths, the login one right after locking the orientation to portrait. Landscape is where the player goes full screen, so true probably means "bars shown" and false "bars hidden". That is the opposite of what the name suggests. I'll rename the helper to setBarsVisible and keep every argument as it is. Flipping the arguments would also fix the reading, but it would touch the helper's logic and risk a behaviour change.

The definition probably lives in a shared base activity, so I'll rename it there and update every caller, including files not covered here. The "disable full-screen mode" comment in NoticeImageActivity needs a look, because it may not match setBarsVisible(false). A test should confirm that rotating to portrait shows the bars, rotating to landscape hides them, and no caller of the old name remains.